Callers of commandManagerInit across the activities and fragments pass the bare numbers 1 and 10 to choose how the command manager runs. Readers cannot tell what these numbers mean, and a typo could go unnoticed. Every call site should state the intended mode by a readable name instead.

In DeviceDetailsMainFm, as in the alarm and graph fragments, commandManagerInit is called with 10 when starting the periodic parameter reads. Other screens (search, remote assistance, device details) pass 1, and the diagnosis and calibration screens pick between the two. The comment in CalibrationOrDebugFm even has to explain "reads pass 10, edits pass 1". These are magic values for two modes, one looping and one default. I'll use named constants on CommandManager, TYPE_LOOP_COMMAND for 10 and TYPE_DEFAULT_COMMAND for 1, and import CommandManager where needed. I'm keeping them as plain constants rather than an enum because commandManagerInit's signature stays as it is, so the values passed must stay exactly the same and behaviour doesn't change.

Every call site needs updating, including the conditional ones in DeviceDiagnosisAct and CalibrationOrDebugFm, and the stale comment should be reworded. A similar cleanup fits the graph legend's export itemType 1. A test should check that each constant keeps its old numeric value.